Reading an edge's value from a value graph currently changes the graph. `edgeValue`, `edgeValueOf` and the internal edge-to-value map all fetch values by calling the write method with a null value. Looking at an edge can therefore wipe its value, and looking up a missing edge may even add it. Reads should be pure: asking for a value, or building the edge-value view used when graphs are compared, must leave every edge and value exactly as it was. Absent edges and null-valued edges should still come back as an empty Optional.

Today `AbstractValueGraph` gets every value through a mutator. `edgeValue` returns `Optional.ofNullable(putEdgeValue(nodeU, nodeV, null))`, `edgeValueOf` calls `putEdgeValueForPair(edge, null)`, and the mapping function in `edgeValueMap` also calls `putEdgeValue` with null. The comments admit that whatever the write does with null applies to every edge visited. In a map-backed graph like the one the new test defines, `putEdgeValue` adds both nodes and puts the pair with a null value. So the first read returns the real value and leaves null behind, and a later read returns nothing. Building the edge map nulls out every edge, and probing a missing edge creates it. Anything built on `edgeValueMap`, probably including equality and hashing, sees changed graphs.

The fix is to read through `edgeValueOrDefault(pair, null)`, which the graph implements as a lookup. That keeps the null-to-empty rule in both Optional methods and removes the need for a pair-keyed write helper. For `edgeValue` I build a `new EndpointPair<N>(nodeU, nodeV)`. `EndpointPair` equality is ordered, so for undirected graphs a reversed lookup may miss, and that still needs a look. The map is built with `Maps.asMap` over `edges()`. It replaces the call to `Maps.taiyang`, whose meaning is unclear, and gives a view whose values are computed on lookup.

Tests should pin down several things. Reading a value twice gives the same result. Reading an absent edge adds no edge or node. Building the map or comparing graphs leaves values intact. Two graphs that differ only in the `a`–`b` value are not equal. These should be checked for both directed and undirected graphs.